The accept-work call in the transport app's utils package cannot be read today. It is written against unclear names: `c_2`, `a_2`, `j_2`, single-letter methods `r`, `b`, `c`, `a`, and a service object `ApiService` with `getDeviceName`/`sendRequest`. Its sibling calls (decline work, driver coordinates, account settings, list fetching) have the same problem. Each should read as a plain RxJava emitter consumer that builds a ksoap2 request, and all should use the same API and response helpers, so the calls can be followed and kept up to date.

Right now `AcceptWorkCall` implements `c_2<a_2<FMRequestDriverRelation>>` and overrides `a`. It builds a `j_2("tp.mobile", "acceptWork")`, sets `device_id`, `platform_id`, `login_guid` and `order_guid` through `r`, sends it with `ApiService.sendRequest`, and runs the result through `ResponseParser.parseError`. If the error count is above zero it calls `b` with a Throwable. Otherwise it calls `c` with `OrderViewModel.acceptWork(orderGuid, true)`. In both cases it then calls `a`. From that shape and the import packages I read these as RxJava's `Consumer<Emitter<…>>` with `onError`, `onNext` and `onComplete`, and ksoap2's `SoapObject.addProperty`. I'm writing them under those names. The class also declares a type parameter `T` that it never uses, so I'm dropping it.

I'm keeping the request contents, the error threshold and the emission order exactly as they are: onError or onNext, then onComplete in every case. Calling onComplete after onError is odd. I'm not changing it here. The sibling classes get the same renaming so that everything goes through `ApiHelper.getDeviceId`/`sendSoapRequest`, `ResponseHelper.parseError` and the `App.userId` property. Before this builds, I still need to confirm those members exist with those signatures. I also need to check that callers of `AcceptWorkCall<…>` and `SetAccountSettings<…>` no longer pass a type argument. A test should pin down that an error response produces onError and a clean response produces onNext with the accepted relation.